The call list screen no longer lines up with the rest of the app. It still calls helpers and accessors that have been renamed or moved: the history-table name cleaner, the IPv6 and button-state utilities, keyboard hiding, toast-by-resource, and the session's server-type and mirror settings. The "no address configured" dialog still sends users to the old platform picker instead of the server-address setup screen. The dialog and status-bar setup also use unreadable single-letter calls. The screen should work against the current APIs and route setup to the address screen. Dialing, IPv6 handling and per-account history must behave as before.

Today CallListFragment builds its per-account history table name with DateUtils.keepWordChars on the part of the account before "@". It checks and brackets IPv6 hosts through IpUtil.instance, and it gates the dial button through ButtonUtil.instance.updateState. It shows validation errors with showToast(int), and it decides on cloud-conference pinning through UserSession.getServerType(). The related UpdateMediaStreamTask reads isMirrorLocalVideo. The helpers and session have moved on, so the session now exposes isMirrorEnabled and getAppModel. This fragment has to follow them or it will not build.

The table-name helper is where a rename can break user data. History lives in "history_" plus the cleaned account name, and that name is computed in three places: loading, deleting one record, and clearing all. I am switching all three to ZjUtils.removeIllegalCharacter together, so they can never disagree. I still need to check that removeIllegalCharacter keeps the same characters keepWordChars did. If it doesn't, existing users would get a fresh empty table and their old history would be left behind. The logged-out path still uses plain "history", so it is not affected.

For the utilities I am following how each is now exposed rather than wrapping the old names. IpUtil is reached through INSTANCE and ButtonUtil through Companion.updateButtonState, with the same argument shapes. KeyboardUtil now offers hideKeyboard, and ZjMainActivity has showToastRes for resource ids. I could add thin shims with the old names so nothing here changes. That would keep two vocabularies alive, though, and the single-letter AlertDialog.Builder and ImmersionBar calls would still be unreadable. So I am writing out setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create and show. The status bar becomes transparentStatusBar().statusBarDarkFont(true).fitsSystemWindows(true).init(). Those names come from mapping each old call in order, and I should confirm the mapping against the library so the dialog stays non-cancelable and the status bar keeps dark text.

The behavioral change is the setup route. Both openSecondaryPage and the confirm button of the no-address dialog should open MeetSetUrlFragment instead of PlatformSelectFragment, because the user is missing an address, not a platform choice. The doc comment on showNoAddressDialog changes to match. Cancel still only dismisses.

Edge cases to keep intact follow. The IPv6 branch must still bracket a bare host and append ":8143" only when nothing follows "]". The dial button must depend on the address alone when logged in and on both fields when logged out in the address watcher and the initial call outside the watchers, while the name watcher always checks both fields. The cloud-conference pinning must still fire only when getAppModel() equals "cloud_conference" and a meeting is cached. getAppModel is probably the same value under a new name, but I should check that it can't return null, because equals is called on it directly. Other callers of the renamed helpers and session accessors, like the media-stream task, need the same treatment, so I need a project-wide search.

A test should pin down the following. The history table name for a sample account like one with dots or dashes matches what the old cleaner produced. An IPv6 address without a port becomes "[host]:8143", and a bracketed address with a port is kept. The dial button enables according to login state. Confirming the no-address dialog lands on the address-setup screen, while cancel leaves the current screen in place.